WebChromeHandler has accumulated dead code. Locals are created and never read: a throwaway list in the constructor and a saved copy of the debug flag in onShowCustomView. An import exists only for that list, and onCreateWindow takes a needless detour through a temporary. These clutter the class and trigger unused-variable warnings. The goal is a cleanup with no change in behaviour.

The constructor builds an ArrayList called _trk that nothing reads, then calls tagCall(). The list is the only user of the java.util.ArrayList import, so both can go. onShowCustomView copies AppGlobals.debugEnabled into wasDebugEnabled and never restores it. It then sets the flag to true anyway, so dropping the copy changes nothing. onCreateWindow stores super's result in a local and returns it, which I can collapse into a direct return. None of these locals has side effects. Creating an empty ArrayList does nothing observable, and reading a static boolean field does nothing either. Removing them keeps the post of AnalyticsEvent 332341, the flag assignment and the tagCall() order exactly as they are.

The same pattern runs through sibling classes. WebChromeHandler2 has redundant holder shadows and a leftover debug copy, and DispatchTask has redundant casts plus an unused ptokenInt read of WebChromeHandler.DEFAULT_VALUE. I'm tidying those alongside. Before removing any other import, I should still check that nothing else in each file uses it. A test only needs to confirm that onCreateWindow still returns super's value and that onShowCustomView still posts the event and leaves debugEnabled true.